The getters on the Translations class have names that do not match what they return. getWordAt gives sign names, getGrahaLabel gives month names, getYoniLabel gives the calendar weekday, getMonthLabel gives compass directions, and getTithiLabel and getKaranaLabel give dignity names and abbreviations. Two separate getters return the same sign abbreviations. Report and panchanga code that uses them reads as if it prints the wrong thing, which makes review and maintenance error-prone. Each getter should be named for the data it returns, with no duplicates, and every report should print exactly the same text as it does today.

Today Translations exposes its lookup tables through names that look like leftovers: getWordAt, getAltWordAt, getThirdWordAt, getPrefix, getSuffix, getWordList. Others are named after a different Vedic concept from the one they return. In the chart report, the birth date line formats the month through getGrahaLabel(month - 1) and the weekday through getYoniLabel(dayOfWeek - 1). Latitude and longitude get their hemisphere word from getMonthLabel. Aayana, ritu and lunar maasa come from getVarnaLabel, getGunaLabel and getDirectionLabel, and the vedic weekday comes from getRaasiLabel. A reader who trusts the names would assume the report is broken, and anyone adding a new row is likely to pick the wrong getter.

I want each accessor named for its content. That gives getSignName, getSignAbbreviation, getMonthName, getCalendarWeekdayName, getDirectionName, getAyanaName, getRituName, getMaasaName and getWeekdayName. It also gives getAyanamshaName, getDignityName, getDignityAbbreviation, getMeanTrueName, getVaisheshikamshaName, getLifeAreaName, getYoginiName, getInvocation and getFrontShloka. The backing fields should follow: wordList becomes signNames, baseEntries becomes planetNames, baseEntriesAlt becomes planetAbbreviations, and extendedEntries becomes upagrahaNames. That way the comment on getExtendedEntry describes planets followed by upagrahas, not base and extended entries. getContributorName returns the planet abbreviation, so it becomes getPlanetAbbreviation. getGlossRow returns the nakshatra syllable row, so it becomes getNakshatraSyllables.

I considered leaving the old names as deprecated aliases, but that keeps the confusing vocabulary alive in the code. Renaming outright lets the compiler point out every caller. The duplicate pair getAltWordAt and getThirdWordAt both read signAbbreviations with the same bounds check, so I fold them into the single getSignAbbreviation and lose nothing. I am not trying to fix the other naming overlaps here, such as getSamvatsaraLabel beside getSamvatsaraName or getQualifierLabel beside getQualifierName. That deserves its own look.

The point is that output stays identical, so the index arithmetic at call sites must not move. The yogini column still passes index - 1, because dasha lords arrive one-based and the table is zero-based. Directions keep 0/1 for latitude and 2/3 for longitude, and zero still counts as positive through the >= 0 test. The vaisheshika cell still subtracts 2, and only values above 1 get a name. The month and weekday offsets stay at -1. getSignName must keep the out-of-range-returns-"" guard that getWordAt had, because the house table feeds it computed sign indices and other getters throw on a bad index. getSignNames, like getWordList, still returns the table's own array, not a copy.

Beyond this report provider, ChartPageGenerator uses the same getters for its birth line, coordinates, panchanga rows and sign abbreviations. PanchangaFragment uses getRaasiLabel for both weekdays and getVarnaLabel and getGunaLabel for aayana and ritu. I will search the project for every old name so nothing stays behind, and the build will catch any I miss. The labelMap keys such as "invocation", "front_shloka" and "lbl_dN_info" stay as they are, since templates probably depend on them.

For tests, I want to pin each renamed getter to the string the old getter gave for the same index and language. I also want getSignName and getSignAbbreviation to return "" for -1 and for the table length, and getExtendedEntry to still cross from the planet list into the upagraha list at the same index. A rendered chart report, compared before and after, should come out identical.